The trace manager exposes MBean metadata (S_BeanName, attribute and operation descriptions), but it cannot actually be reached through the JMX server. Operators who want to list traces or start a socket trace from a JMX console get nothing back. TraceManagerFactory should work as a real MBean: the traceNames attribute and operations such as addSocketTrace should be readable and invokable over JMX. The test should prove this end to end.

TraceManagerFactory already has a bean name, Appframe:name=TraceManager, and builds MBeanAttributeInfo and MBeanOperationInfo arrays, including one for addSocketTrace with clientIP and clientPort. But it does not extend anything JMX-aware, and those descriptions are never put into an MBeanInfo. So the MBean server has nothing usable to dispatch to. The test exercises the static TraceManagerFactory.addSocketTrace directly, which hides the gap. The rule classes have a similar weakness: for any attribute name other than their own, getAttribute throws "no implement" or returns null, instead of handing off to the base class.

My plan is to make TraceManagerFactory extend AIMBeanBase and assign dMBeanInfo from the existing attribute and operation arrays, so I reuse the metadata that is already there rather than writing a second description. AIMBeanBase probably handles getAttribute and invoke by reflection, but I still need to confirm how it maps "traceNames" and the "int" parameter type. I also need to check that MBeanRegistryFactory.registry() really registers this bean under S_BeanName, and that calling registry() twice in one JVM is harmless. The test should call MBeanRegistryFactory.registry(), then assert that the traceNames attribute contains the trace id that was just added. It should then invoke addSocketTrace through MBeanManager.getMBeanServer() with the signature String, String, int, and check that the returned string and the listener on the accepted socket match what the direct call used to produce.